Every DAO class, including DAOCliente, DAOArqueo, DAOGasto, DAOVehiculo, DAODeposito and DAOVenta, has its own private copy of the same helper. It collects the lowercase column labels of a ResultSet so that the loaders only read the fields a query actually returned. The copies are identical, and they also carry matching imports. Any fix or tweak has to be repeated in every class. Keep one shared implementation next to the database access code, with unchanged behaviour.

Right now DAOCliente defines a private static columnas(ResultSet). It builds a HashSet from ResultSetMetaData, adding getColumnLabel(i).toLowerCase() for every column from 1 up to getColumnCount(). It calls this in three places: on DB.resultset after DB.executeSQLQuery in the single lookup and the list lookup, and on a PreparedStatement's ResultSet in the cedula lookup. The cargar methods then check col.contains before each getter. The same method sits, character for character, in the Arqueo, Gasto, Vehiculo, Deposito and Venta DAOs. Nothing varies between the copies, so the duplication is pure maintenance cost.

The shared connection holder DB is already the common dependency of every DAO, so I'm putting a static columnas on DB rather than building a new utility class or a base DAO. A base class would force an inheritance change on classes that are all static helpers. Each call site becomes DB.columnas(...). That works the same for DB.resultset and for a standalone ResultSet. Then I drop the private copies and the ResultSetMetaData and HashSet imports. Set stays imported because the locals still use it. The DB version has to keep the exact semantics: it uses labels, not column names, so aliases still match, and it lowercases them. It must also keep the checked exception signature the callers already handle. The remaining DAOs that aren't covered yet still need a look to convert them. A small test should pin down that aliased, mixed-case columns come back lowercase and by label.